Other code in the tracker expects to reach the cookie store's in-memory cookies under the name `cookies`. It also expects a `loadCookies()` call that leaves only unexpired cookies, and the store offers neither. The store should expose both, so that code can read and refresh the cookies without reaching into the store's internals.

The constructor creates `cookieMap` as a fresh HashMap and probably fills it from the cookie file, so the cookies live in memory from then on. `removeExpired()` walks the map and drops every cookie whose expiration time is before `System.currentTimeMillis()`. The tracker's code wants a field called `cookies` and a `loadCookies()` method. The other class here follows the same pattern: it gets `requestQueue`, `referenceTracker`, `buildPayload` and `encode` as second names for members it already has.

I won't rename `cookieMap`. Instead I add a public `cookies` field and point it at the same map object in the constructor, so the two names can never drift apart as long as nobody reassigns either field. I should check that nothing does. Since the data is already in memory, `loadCookies()` only needs to call `removeExpired()`; reading the file again is not needed. A test should confirm that `cookies` and `cookieMap` are the same object, and that calling `loadCookies()` removes an expired cookie and keeps a valid one.